The report generation code casts the result of reportDataCursor.getPageElements to ResourceReportGenerationDBViewData[] on both the paginated and unpaginated paths. These casts should go, so the page data gets its element type checked at compile time instead of relying on an unchecked runtime cast.

Right now both branches call getPageElements on the report data cursor. One reads the whole cursor from page 0, sized by (int)reportDataCursor.size(). The other uses the page number and page size from paginationInfoExt. Each result is cast explicitly to ResourceReportGenerationDBViewData[]. The cast exists because getPageElements probably returns a plain Object[] or some untyped array. If so, a mismatch would only show up at runtime as a ClassCastException. The other files in this change probably make the cursor generic, or type getPageElements, so it returns the view-data array directly and the cast becomes redundant.

I am only dropping the casts here. The arguments stay the same, and so does the long-to-int narrowing of size() on the unpaginated path. The row-count branch that checks for byte 89 is untouched. I still need to check that the declaration of reportDataCursor now carries the element type, otherwise this will not compile.

A test should confirm that both paginated and unpaginated calls still return correctly typed ResourceReportGenerationDBViewData elements with the same contents.